The thermostat programming setting action sheet no longer matches the shared action sheet button and adapter APIs, so it does not build. Its override of the adapter delegate list uses an out-projected type that the base presenter no longer declares. Its Apply and Manage Schedules buttons pass a dismiss-on-click option the button model no longer takes. The sheet should compile again and behave as before: both buttons enabled, and each closing the sheet.

The presenter overrides getAdapterDelegates with a return type of List<AdapterDelegate<out Any, *>>. It appends ActionSheetButtonAdapterDelegate to the super list. The garage sheet presenter is moving to List<AdapterDelegate<*, *>> with non-null elements, which suggests the base signature now uses star projections. An override whose return type differs that way will probably not compile, so I match it exactly rather than casting. Both button models here pass dismissDialogOnClick = true. The garage presenter now builds buttons with isEnabled, enabledColorRes and listener, so dismissDialogOnClick is probably gone from the button model.

I replace it with isEnabled = true in both places. Dismissal does not depend on that flag. The Apply lambda already calls sendPositiveResultAndDismiss, and the Manage Schedules comment says it opens the schedules screen and then closes the sheet. The trailing lambda should bind to the renamed listener parameter as long as it stays last, but that still needs a check. I keep the positional color arguments to getButtonTextColor and getButtonBackgroundTint, since only the parameter names appear to change. A test should check that both buttons render enabled, and that tapping each one dismisses the sheet and sends the positive result with false.